Three tests in StudentLeaveManagementActivityTest each open with the same three lines: sign in as a given user, start StudentLeaveManagementActivity, and switch its ViewPager to the processed tab. The copies differ only in the user, ADMIN in one test and FACULTY in the other two. The repetition hides what each test actually checks, and any change to how the processed tab is reached would have to be made in three places. I want that shared setup written once and each test to state only which user it runs as. The tests' behaviour and assertions must not change.

Right now approvedLeaveIsRejectedFromItsMenu, searchNarrowsTheProcessedList and filterShowsTheEmptyMessageAndThenTheLeaves all start the same way. Each calls SignIn.as with a user, starts the activity through start(StudentLeaveManagementActivity.class), looks up R.id.viewpager and calls setCurrentItem(1). The only thing that varies is the user: ADMIN in the first test and FACULTY in the other two. After that setup, each test finds rvFilterList itself and goes its own way.

I'll pull the three steps into a private static helper that takes a SignIn.User and returns the started activity already on the processed tab. I'll give it a short doc comment saying what it does. The helper returns the activity instead of the RecyclerView because the tests need the activity afterwards. The first test uses it for popupView, the search test passes it to StudentLeaveSearchListener, and the filter test looks up txtNoProcessedLeave on it. I could return a small holder with the RecyclerView as well, but that adds a type just to save one findViewById line. I'd rather keep rvFilterList lookups in each test, where they read naturally. I'm also not moving this into a @Before method, because the user differs between tests and the earlier tests in the class are not set up this way.

There are no behaviour changes to cover. The order is still sign-in, then start, then switching to tab index 1, so tests that depend on order keep working. That includes the filter test's note that an earlier test may already have rejected the approved leave. The helper has to be static, or at least callable from the instance tests, and the ViewPager import stays in use through it. Success means the existing tests pass unchanged; no new test is needed.